The calendar reminder helper used by the sign-in flow no longer builds. BaseActivity now takes two type parameters, and AppContext has moved out of the com.lordarix.duanju.app package. The helper still uses the old bare BaseActivity and the old AppContext path. Callers such as the sign-in dialogs' view model therefore cannot add, check or delete reminders.

The helper should compile again and accept any concrete BaseActivity, whatever its type arguments. Its behaviour should stay the same: null activities still give false or -1, and the existing calendar queries and inserts are unchanged.

CalendarHelper's entry points all take a plain BaseActivity, some nullable and some not: findCalendarId, createCalendarAccount, addReminder, addRemindersForAll, hasEventToday and deleteEventsByTitle. BaseActivity has become generic with two type parameters, probably a view model and a binding type. Kotlin has no raw types, so every one of these signatures now fails with a missing-type-arguments error. The import of com.lordarix.duanju.app.AppContext also points at a package the class has left. It now lives under app, so that import needs to be app.AppContext.

One fix is to make each function generic over the two parameters, but that adds noise to every signature for no gain. Another is to widen the parameter to Context, because these methods seem to need mostly contentResolver. That would mean checking every use of baseActivity in the bodies and possibly touching callers, and I want this to stay a mechanical fix. Star projection, BaseActivity<*, *>, keeps the helper's meaning: it accepts any BaseActivity subclass and reads no members tied to the type arguments. Callers that pass their concrete activity keep compiling unchanged.

The null handling stays as it is. addReminder, hasEventToday and deleteEventsByTitle still return false for a null activity. addRemindersForAll keeps its stop-at-first-failure loop, including the existing throw on a null entry from the !! conversion. findCalendarId still returns -1 on a null cursor and closes the cursor. I am not changing any query, column or account value. Star projection only limits what can be written into type-argument positions, and the helper never does that, so no body needs changing. I still need to check the other files that reference BaseActivity or the old AppContext path and give them the same treatment, because they probably broke for the same reason.

The main check is that the project compiles and that a caller like BaseSignInViewModel can pass its activity into addReminder and hasEventToday. A small instrumented or Robolectric test should pin the contract. A null activity gives false from addReminder, hasEventToday and deleteEventsByTitle. A provider with no calendars leads findCalendarId to -1 and then to account creation. An event added for a given title is found by hasEventToday on the same day and removed by deleteEventsByTitle.